The one-tap login screen is out of step with the other login screens. After a successful login where registration is already complete (regStep is 0), it clears the activity stack and opens a register/login route instead of the main screen. Other routing calls on the screen (the register step, the phone-login fallback) also differ from the routes the verification-code and login-or-register screens use. The screen still calls utilities through unclear, unreadable names and imports the debounce helper from a stale package. Completed users should land on the main screen, and all login paths should behave the same.

Today, when the login response arrives, this activity checks regStep. If it is non-null and 0, it marks the user as not needing registration, finishes every activity through a helper with an unclear name (OooO00o_2.OooO00o), then calls MainRoutes.openRegisterLogin, sets RESULT_OK and finishes the host. Any other regStep marks the user as registered and calls AccountRouter.openRegisterStep. The one-tap failure fallback and the "other login" button both call AccountRouter.openPhoneLogin. Logging goes through Oooo0_2.OooO, the immersion bar is configured with ImmersionBar.with(this).Oooo(16).Oooo000(), and setDebouncedClickListener is imported from a bare debounce package.

The main problem is the regStep == 0 branch. On the login-or-register screen, 0 is annotated as "info already completed", and that screen finishes all activities and then calls MainRoutes.openMain. The verification-code screen should match it. This activity instead wipes the whole stack and then opens a register/login route. A user who is fully set up loses the main screen and is sent back into a login flow. The other branches point at openRegisterStep and openPhoneLogin, which are not the entry points the sibling screens use: those use toRegisterActivity for the incomplete-registration case and the login-or-register activity for phone entry. These names probably no longer resolve against the router, so the screen may not even compile. I should still confirm that in AccountRouter and MainRoutes.

I will align this activity with the sibling screens rather than add new router methods. The regStep == 0 branch keeps its ordering, meaning it finishes all activities, then opens the main screen, sets the result, and finishes. Only the route changes to MainRoutes.openMain. The else branch uses AccountRouter.toRegisterActivity. Both phone-login fallbacks use AccountRouter.toLoginOrRegisterActivity. I could keep the old router names as aliases, but that would leave two vocabularies for the same navigation and let the screens drift apart again.

The unclear utility calls get their readable library names. The stack clear becomes ActivityUtils.finishAllActivities, both in the post-login branch and in the three environment-switch handlers that post a delayed restart before exitProcess(0). The log calls become LogUtils.d with the same tag and messages. The immersion setup becomes keyboardMode(16).init(). The value 16 is kept as it is, since changing the soft-input mode is out of scope. The debounce import moves to view.debounce, which matches the package the other login screens now import from. The other screens are getting the same cleanup (KeyboardUtils.showSoftInput/hideSoftInput, the soft-input listener, ImmersionBar.setTitleBar). I still need to check the remaining files that reference the old names or the bare debounce package.

There are a few edge cases. A null regStep still falls into the else branch and goes to registration, as the existing comment says. I am not changing that. In the 0 branch, finishAllActivities runs before openMain, so the new main activity has to start after the clear, and setResult/finish on the host is then mostly redundant but harmless. The environment-switch handlers rely on the clear happening before exitProcess, and the 500 ms delay stays.

A test should cover three things. First, a login response with regStep 0 sets registered to false and navigates to the main route, not a login route. Second, a non-zero or null regStep sets registered to true and navigates to the register activity. Third, both the one-tap failure path and the manual "other login" path open the login-or-register activity. A build check should confirm that no references to the old router names or the old debounce package remain.